The stamp positioner classes read and save stamp positions and colours through a helper whose class and method names are single letters (`f.h`, `f.x`). Nobody can tell from a call site what it does. These calls should use a clearly named preferences helper, so the code can be read and maintained. Stored keys, defaults and on-screen behaviour must stay exactly as they are today.

In `TimeStampPositioner.run` the stamp's default position comes from the camera view's size and padding. The code reads "TimeStampXPosition" and "TimeStampYPosition" with those defaults through `f.h` and writes them back through `f.x`. It then turns the bottom-edge Y into a screen Y using `lastWidth` and the camera view's top. It also reads "TimeStampColor" with a default of #FADC4F. From the call shapes, `h` is an int getter with a default and `x` is an int putter, but neither name says so. That makes this file and its siblings hard to follow. The same single-letter calls show up in the signature, location and logo positioners and in the settings fragment, which also uses string, boolean and dialog variants.

I'm swapping the `b.u.f` import for `common.prefs.PreferenceHelper`. `h` becomes `getInt` and `x` becomes `putInt`, with the same arguments, keys and contexts. Some calls pass the activity and others pass `getBaseContext()`, and I keep each as it is, so nothing changes at runtime. The renaming has to cover every caller of `f` in the project at once, or the build breaks. I still need to check for remaining callers beyond the ones I know about. A test should check two things. On a first run, the computed defaults are saved under the same keys. When a value is already stored, it is read back unchanged, including the colour fallback.